The overlay-permission check in CommonPermissionUtils compares the SDK level against a bare 19. That hides which Android release it means, and the same kind of raw literal appears in nearby files. I want the check to say plainly which version gates it, with behaviour unchanged.

Today, when the first permission check returns false, the code rechecks through AppOpsManager. It only does this if the service is non-null and Build.VERSION.SDK_INT is at least 19. It then calls checkOp for "android:system_alert_window" with Binder.getCallingUid() and the package name, and it returns whether the mode differs from MODE_ALLOWED. The literal 19 is correct, but a reader has to know that it means KitKat. The comment beside it doesn't say that either. Build.VERSION_CODES.KITKAT is the platform's own name for that level. It is a compile-time constant equal to 19, so the comparison and its >= bound stay exactly as they are.

I'm not adding a local constant. The framework already provides the name, and the related cleanup of ImagePathUtils uses the same KITKAT constant. I'm not touching the checkOp string or the uid logic either. Because there is no behavioural change, a test only needs to confirm that the branch is still taken at API 19 and skipped below it.